The home screen fragment's layout now wraps its content in a NestedScrollView with the id nestScrollview. Fragment code cannot reach that scroll container through the data binding class, so it cannot control or react to scrolling. The container should be exposed like the other views.

Right now FragmentHomeDV4Binding exposes container, titleView, subtitleView, statusView and the other views as public final fields. The subclass constructor fills them from a bindings array. The implementation registers R.id.container at slot 8 and R.id.title_bar at slot 9 in sViewsWithIds, and maps 10 slots. The layout probably gained a NestedScrollView with id nestScrollview, but nothing in the binding hands it out. Callers would have to fall back to findViewById, which bypasses the typed binding the rest of the fragment uses.

I'll add a public final NestedScrollView nestScrollview field to the abstract binding. It becomes the last constructor parameter and is assigned alongside the others. The implementation must agree on three things. It registers the id at slot 10. It raises the mapBindings count to 11. It passes bindings[10] cast to NestedScrollView as the new final argument. If the slot count or order drifts, the cast fails or the field comes back null.

A test should inflate the layout and assert that nestScrollview is non-null and is the NestedScrollView from the layout. It should also confirm that container and the other existing fields still resolve to the right views.